On the TV member centre, when the "refresh member" action runs while the server is unreachable, the user should see the network-error toast and then be able to press refresh again. Right now a failed refresh has no test guaranteeing the action comes back enabled, so it could quietly stay dead.

The TV member centre exposes its actions through `actions` on `TvMemberCenterFragment`, and one of them carries the `R.string.refresh_member` title. Clicking it probably disables the action while the request is in flight. The success path likely re-enables it. The failure path is the worry: if the network error only shows a toast and never restores `isEnabled`, the user is stuck with no way to retry. I want a test that pins this down before anyone touches the refresh handling.

The test logs in, opens tab 3 as the member centre, and looks up the refresh action by its title, not by index, so reordering the actions won't break it. It then stops the server with `AppHost.stopServer()` and clicks refresh. It asserts two things, each through `runUntil` because the request is asynchronous. First, the latest toast is `R.string.error_network`. Second, the same refresh action becomes enabled again. If the second assertion fails, the failure branch of the refresh code still needs a look.